On the hand-over work screen, three things go wrong. The "handing over, editable" state does not reliably make the list editable. The audio playback animation starts even when playback never begins. The media player stays allocated after the screen is closed. All three should behave correctly so the screen does not mislead users or leak resources.

In the status switch, most branches set `enabled` explicitly, but the -1 case ("交班中，可编辑") only changes the submit text, header and the add-special button. It never sets `enabled`, so it keeps whatever value it had before, possibly false from an earlier load. That contradicts the comment saying this state is editable. I'll set `enabled=true` in that branch so the flag matches the intent no matter what ran before.

For audio, after `mPlayerStart` I install the `anim_player_start` drawable and start the `AnimationDrawable` unconditionally. If the player failed to start, the icon animates with no sound. I'll guard the start with `mPlayer.isPlaying()`. This assumes `mPlayerStart` begins playback synchronously, which still needs a check. In `onDestroy`, `mPlayerStop()` only stops the player, so I'll add `mPlayer.release()` afterwards to free the native player. I should check that nothing uses `mPlayer` after destroy, and whether it can be null at that point.